The map screens pass marker data around under a type that lives in the map utility package, while the rest of the app is moving to a shared marker bean in the app's own map package. The detail screen still reads its intent extra and handles marker clicks with the old type, so it no longer matches what other screens and the map listener work with. The detail screen should take and handle the same shared marker type, keeping its map, navigation toast and "want_go" tracking behaving as they do now.

Right now DetailsActivity keeps a public markInfoBean field of type MarkInfo. In the map_fragment case it casts the serializable "markInfoBean" intent extra to MarkInfo, reads bid and sid from getBean(), and sets up two MapListener implementations. One has an empty onMarkerClick. The other, when getNavigationDesc1() on the bean is not empty, shows the want_go toast and logs the "want_go" event. Both override onMarkerClick(MarkInfo). LabelDetailActivity and RouteShareMapModel are switching to MarkerInfoBean from app.map at the same time, so this screen has to follow or it drifts apart from them.

The fix is a straight type swap. I change the import, the field, the cast and both onMarkerClick parameters to MarkerInfoBean, and leave the logic alone. This only works if MapListener's onMarkerClick is declared with MarkerInfoBean too; otherwise the @Override annotations fail to compile. That interface and MapPresenter probably change alongside this, and I still need to check them. I could keep MarkInfo here and convert between the two types at the boundary, but that would mean two parallel classes carrying the same bean. The ready-made way is one type everywhere.

The serializable extra is the risky part. Whoever puts "markInfoBean" into the intent has to serialize a MarkerInfoBean now. If any caller still sends the old class, the cast throws a ClassCastException when the screen opens. I also assume MarkerInfoBean exposes getBean() with getBid(), getSid() and getNavigationDesc1(), as the other screens suggest. A test should open the map_fragment case with a MarkerInfoBean extra and check that bid and sid are read. It should also trigger onMarkerClick and confirm the toast and event fire only when navigationDesc1 is not empty.